CollectRewardRequest subclasses an unclear base type `l` from `t1.c.b.x`. It overrides a method `t()` and uses callback types `q.b`/`q.a`, so what it does is hard to read and maintain. It should plainly be a Volley string request that posts banner=2 with readable listener types. The request itself should behave the same as now.

Right now CollectRewardRequest extends `l`, takes `q.b` and `q.a` callbacks, and overrides `t()` to return `a.C("banner", "2")`, which is probably a one-entry map. Nothing in those names says this is a string request whose `t()` supplies the POST form parameters. The sibling request classes, such as BannerRequest, OfferBannerRequest and FlipCardBannerRequest, are moving to `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `getParams()`. This class should match them.

I'll use `StringRequest` as the base and keep the constructor's argument order and the stored `reward` field. The parameters come from `AppUtils.singletonMap("banner", "2")`, the same helper BannerRequest and OfferBannerRequest use, rather than an inline HashMap. Whoever builds this request now has to pass Volley listener types, so those call sites still need a look. A test should check that `getParams()` returns exactly one entry, banner mapped to "2".